The sports home screen no longer builds against the current sports presenter and shared UI code. The presenter now talks to its view through a single contract: sections arrive as sport items, ribbons as ribbon data, and notices and category openings go through that contract. The fragment still uses the old types, method names and helpers. Closing the sticky ribbon also currently turns on the app's debug flag just to remember the dismissal, which mixes two unrelated settings. The fragment should compile against the current APIs and keep its behaviour. Ribbon dismissal should be tracked as its own setting.

Right now SportFragment implements the presenter view using older shapes. showSports takes a list of SportCategory, and showRibbons and the stored ribbons field use Ribbon. The ribbon listener overrides onRibbonClick(String, String) and onClose. The presenter is asked for loadSports, loadAppSettings and selectCategory, and the scroll listener finds the first visible row through an unclearly named z2() on the layout manager. The presenter has since moved to a PresenterView contract. It sends showSports(List<SportItem>?), showRibbons(List<RibbonData>) and showNotice, and it calls back into onCategoryClick. The fragment therefore has to follow that contract.

The cause is plain API drift. Parameter types, listener callbacks and helper names changed around the fragment and it was not updated. I'll retype ribbons and the showRibbons parameter to RibbonData, and retype showSports to SportItem. hasNetwork becomes isNetworkAvailable in both the routed-click guard and the empty-state message. The presenter itself calls view.isNetworkAvailable and view.showSnackbarRes, so those names match the base view. The cart callback's second pair element becomes nullable. The notice view is driven with showNotice rather than bind. The presenter calls become onCategorySelected, loadAppSetting and loadQuickCategories. For the release-on-detach switch I'll assign the presenterReleasedOnDetach property instead of calling a setter. The item decoration is now SpacingItemDecoration, which takes the same two dimensions. I'll replace z2() with findFirstVisibleItemPosition, which reads as what the scroll listener actually needs.

The ribbon listener needs extra care. onRibbonClicked now receives nullable pageType and id. The body builds a bare SportCategory from them and goes down the routed branch of onCategoryClick with a -1 slot. So I need to check that nulls flow through SportCategory and the routed branch without a forced unwrap. I'll read the body before settling on it.

For the close action I could keep reusing the debug flag, since it already works. But setting a debug switch whenever a user closes a ribbon is wrong, and it could enable debug behaviour elsewhere. So closing now calls AppUtils.setRibbonDismissed(true), and the scroll listener's hide condition checks isRibbonDismissed. The rest of that condition stays as it is: an empty loaded list still hides the ribbon, and a null list, meaning ribbons never loaded, still lets it show. The nearby comments still talk about a debug flag. They should probably be reworded to match, and any other place that read the debug flag for this purpose needs a search.

The contract also declares screenTitle, errorMessage, emptyMessage and loadingMessage. The presenter reads these for the popular and favourite section headers. The fragment's implementations of them are outside these hunks, so I still need to confirm they exist and return the right strings. The header text depends on them. Some other things probably move with this change too. SportsHomeAdapter's action listener, the shared RibbonView listener interface, AppUtils' new accessors and the base fragment's property all need a look so that signatures line up.

Tests should pin down a few things. A late showSports after detach or during removal still touches nothing. A null or empty list shows the error panel with the offline text when there is no network, and the no-data text otherwise. A routed category click while offline shows the snackbar and posts nothing. Closing the ribbon sets the dismissal flag and leaves the debug flag alone, and afterwards scrolling back to the top keeps the ribbon hidden. The retry button and onViewCreated load with the loading state only when the adapter is empty.